Code outside this module needs to use the welcome-screen insets publisher for stories, and it also needs to read its edge-to-edge state provider. Both are hidden today, so other modules can neither reference the class nor see the edge-to-edge state it depends on.

DivWelcomeInsetsObservable is declared internal. It keeps its edge-to-edge source, a PhoneRootLayoutEdge2EdgeStateProvider taken from the PhoneRootLayoutEdge2EdgeStateHolder constructor argument, in a private property. Callers in other modules therefore cannot name the class. Nor can they ask it which edge-to-edge state it is watching, even though they probably need to agree with it about edge-to-edge.

The smallest fix is to drop the internal modifier and make that property public, while keeping its narrower provider type rather than the holder. Outside readers then get read access to the state but no holder, so they probably cannot change it. The alternative would be a separate accessor or a new interface. That adds surface for a single read, so I skip it.

The new callers in other files still need wiring. I also need to check that the types now exposed, YandexBrowserMainActivity, RootLayoutDimensions, the holder and the provider, are public themselves, or the build will fail. A test should check that an outside caller sees the same provider instance that was passed in.